The settings content fragments, meaning the ones built on ComponentSettingsFragment and AbstractPreferenceHostFragment, look up a dependency from the satellite component once per instance. The component has no binding for it today, so those bases cannot compile or resolve it. The speed boost service also needs the SIM finder and the eligibility logger as standalone providers. Those are the same instances the manage-service factory uses, so the service and the managers share one logger and one finder. Today they are created inline and cannot be reached.

At the moment, SatelliteComponent builds the manage-service factory, ComponentFactory5, by creating four bindings inline. One is an XfinityDependencyProvider of kind 0 over subscriptionManagerProvider, which is the SIM finder. Another is kind 3 over logSinkProvider, which is the eligibility logger. Both go through jnc.c, so each is scoped, but nothing else holds a reference to them. The speed boost service (SSBService) needs those same two things. If it built its own copies, it would get separate scoped instances, and the eligibility logger would no longer be the one the managers write to.

My plan is to pull both bindings out into fields, speedBoostSimFinderProvider and speedBoostEligibilityProvider, and pass those fields into ComponentFactory5 where the inline expressions are now. The argument order and kinds stay the same: the j44 graph, the input provider, and kind 0 or 3. I also have to create the two fields before manageServiceFactory is built, and after logSinkProvider and the subscription manager provider exist, so that the factory receives non-null providers. The kind 1 and kind 2 providers and the request logger stay inline, because nothing outside the factory needs them.

For the fragments, both ComponentSettingsFragment and AbstractPreferenceHostFragment read a graph value once per instance and only cast it to FragmentDependency. They don't appear to keep it. Nothing in the tree shows what that binding produces, so I'm not going to invent a real implementation. Instead, fragmentDependencyProvider follows the same pattern as endpointDependencyProvider: a scoped provider whose get throws UnsupportedOperationException with a message saying the dependency is not in the tree. This lets the bases compile and makes the missing piece fail loudly. I'd prefer that over returning null, which would surface later as a confusing cast or NPE. Since the bases call it on every instance, a fragment attach hitting this path will throw. That is expected until the real binding is known, but callers should not swallow the exception.

Some related pieces move along with this: ComponentSettingsFragment now extends the androidx Fragment directly, there are the ContentFragment and PreferenceContentFragment subclasses with their contextHolder fields, and the retained-instance types for the activity bases. Whatever calls fragmentDependencyProvider and the two speed boost providers probably needs an entry on the component's interfaces, and that still needs a check.

A test should check three things. First, that speedBoostSimFinderProvider.get() and the provider passed to ComponentFactory5 return the same instance, and the same for the eligibility provider, so sharing is real. Second, that the two providers are scoped, meaning repeated gets return the same object. Third, that fragmentDependencyProvider throws UnsupportedOperationException with its message instead of returning a value.